Two problems in how the TopOn interstitial handles requests need fixing. First, when an interstitial reports it is ready but its video fails on show, the open fails once, yet the open timeout still fires later and reports again. Any request queued during that open is never served. Second, when a second load request for the same code arrives while the first is still loading, the second request never learns the outcome. Each request should get exactly one result, so that callers do not hang or see double reports.

Today `onInterstitialAdVideoError` clears `isOpen`, calls `openFail()` and `onADTJ` on `mInterstitiADParam`, and closes the interstitial through `closeIntersitial(code)`. It leaves `mOpenRunnable` scheduled on `mHandler`, so the open timeout can still fire later and report an open that has already ended. It also ignores `mNextADParam`. A request queued by `setADParam` while `isOpen` was true probably waits for a close or timeout that will never come the usual way. So in the video-error path I cancel `mOpenRunnable` right after clearing `isOpen`, before reporting the failure. Then, after closing, I pass any queued `mNextADParam` on to `TopOnAdManager.loadIntersitial`, the same as the other open-ending paths. I also update the comment in `setADParam` to name the video error as a place where the queue is drained.

The second bug is in `setADParam` when the ad is not open. If a load is already in progress and has neither succeeded nor failed, the new param falls through and is dropped. The simplest rule is that the latest request receives the outcome. So I replace `mLoadADParam` with the incoming param rather than keeping a list. A list would mean deciding what to do about duplicate reports, and "later replaces earlier" already matches how `mNextADParam` behaves.

For tests, I swap in an `ATInterstitial` whose `isAdReady` returns true but which has nothing to show. It reuses the existing listener, so opening it triggers the video error. The test asserts `OPEN_FAIL`. It then issues a new load and idles well past the timeout window, checking the load succeeds and the map entry for "p1" survives, which proves no late timeout tears it down. A separate test fires two loads back to back and asserts the second one reaches `STATUS_LOAD_SUCCESS`.